In the new-chat screen, pressing delete in the empty search field should take back the most recently picked contact. It does not. The chip for that contact stays, and the view just after the last chip is removed instead, which is the search input itself. The selection also stays unchanged, so the contact is not offered in the list again. Backspace should remove the last chip, keep the search field, deselect that person, and show them in the list again.

In ChatCreationFragment, the delete handling works on the chip list when it is not empty. It calls removeViewAt(chips.size) on the chip_container FlexboxLayout and then passes chips.toList() to viewModel.replaceSelectedChips. The comment says the chips take indices 0 until chips.size and the kept last child follows them. That makes chips.size the index of the search input, not the last chip, so the field is dropped and the chip remains. Passing the full list back means the selection never shrinks either. The fix is two off-by-one changes: remove the view at chips.size - 1 and pass chips.dropLast(1). I also need to correct the comment. The isNotEmpty guard keeps the index from going negative. What the caller does with the returned chips probably needs a look as well.

The test should pick one contact and send KEYCODE_DEL to chat_search_input. It should then check that chip_container holds only the search field. The list should offer "Cara Carter" again, which needs waiting with Ui.until.